When the app opens the map on a tapped push notification's location, the camera does not stay there. The same happens after tapping a cluster. Once the view model clears the zoom of the target it just applied, the map should remain where it moved and not jump away.

The effect keyed on state.center and state.zoom reruns on every change to either one. Today each rerun is treated as a new camera target and applied to the map. After the view model applies a target it clears the zoom. That clearing also reruns the effect, and the stale or null-zoom state then gets pushed back onto the map. The map has meanwhile moved to the opened location or the tapped cluster, and this undoes it. zoomState already records the zoom that was last applied. So a rerun where state.zoom is null while zoomState still holds a value is just the clear, not a new target. In that case I reset zoomState to null and return before touching the map or setting applying[0]. I would rather not teach the view model to skip the clear, because the effect itself knows what it applied.

The edge case is a genuine target that has no zoom while nothing is recorded. That one still goes through the normal path. The test should open a pushed location such as 1003 through the notification-opened activity and the new intent on MainActivity. It should then assert that the map keeps centre 52.5495, 13.5043 at zoom 13.0 after the clear.